The nearby-contributions screen misbehaves in several everyday situations. If the screen is paused while a topic or contribution load is running, the result is lost and the spinners keep turning. Rotating or re-creating the screen while a date picker is open breaks it instead of keeping the dialog working. With no last known location the list never loads. A remembered topic is not re-selected in the spinner. Addresses with only one line show an empty place name. Each should just work: loads finish visibly, the picker survives, the first fix loads, and the place name appears.

Right now `onPause` unregisters both `spnreceiver` and `receiver` through `topikDidLoad` and `contributionsDidLoad`. Any broadcast that arrives while the screen is paused is simply missed. Whatever was showing the progress, such as the swipe refresh or `setProgressVisible`, stays on after resume until the next load. I want the receivers to live as long as the activity, so the teardown moves to `onDestroy`. A load that ends while the screen is paused or stopped then reaches its receiver and stops the spinners. The activity and its views still exist at that point, so touching them is fine. Both helpers already swallow the exception from unregistering a receiver that isn't registered, so calling them at destroy with no load running is harmless. I could re-check state on resume instead, but that means tracking which loads were in flight. Keeping the receiver registered is simpler and matches what the other list screens are getting.

The date picker is a private, non-static inner `DialogFragment` whose only constructor takes the type. When the activity is re-created with the dialog open, the system re-instantiates the fragment through a public no-argument constructor, and this class can't offer one. I'll make it a public static nested class with an empty constructor. The "from"/"to" type goes into the arguments bundle and is read back in `onCreateDialog`. Because it is static, `onDateSet` can no longer write the outer fields directly. It casts `getActivity()` to `NearbyList` and sets `mDateFrom`, `mDateTo`, their timestamps and text views on that instance. After a re-creation that is the new activity, which is what the user sees. Nested classes can still reach the outer class's private fields, so those need no visibility change.

For location, `getLocation` calls `getLastLocation`, which returns null when there is no fix. The dereference then throws, the catch leaves the coordinates untouched, and nothing ever loads. `onLocationChanged` is empty. Instead, when the last location is null I'll request updates with `mLocationRequest` and return. In `onLocationChanged` I'll remove the updates at once, since one fix is enough, then set `mLonVal` and `mLatVal`, call `loadContributions` and `getAddress`. That is the same work the non-null path does. I still need to check that `mLocationRequest` is set up in `initLocationServices` before this runs.

In the address lookup, the line-0 fallback is guarded by `getMaxAddressLineIndex() > 0`. That skips an address with exactly one line, whose max index is 0, and leaves the text empty. The method returns -1 when there are no lines, so `>= 0` is the correct test.

In both places where the spinner restores a remembered topic, `spnSelect` is compared against `item.getTitle()`. `spnSelect` probably holds a topic id, so the match never hits and the selection falls back to the first item. I'll compare against `getTopicId()` instead. I should confirm where `spnSelect` is filled to be sure it really is the id.

The same receiver-lifetime change belongs in the search, status and user-activity screens. There, receivers should be dropped at destroy rather than on pause, or not at all as now. Tests should cover three things. First, start a search, pause, pump, resume, and see the refresh indicator stop. Second, open the "from" picker, re-create the activity, set a date on the latest dialog, and see "11/06/2024"-style text in the field. Third, with no last known location the title stays on its searching text, and a simulated fix then loads the list.